When an image request's data is an okhttp3 HttpUrl, RealImageLoader does not map it to the network path the way it maps String and Uri data. HttpUrl data should be accepted and loaded like any other URL. The loader's job type should also be declared plainly.

In the RealImageLoader init block, each built-in mapper is registered through service.e with the data class it handles. String gets ez(5) and Uri gets ez(1), with ez(4) for Uri added later. The ez wrapper picks HttpUrlMapper for kind 2, but ez(2) is registered against qz1::class.java. That type's meaning is unclear, and it is not the HttpUrl class the mapper expects. The lookup probably matches by data class, so an HttpUrl passed as request data never reaches this mapper. Registering the kind 2 entry against okhttp3.HttpUrl::class.java fixes that without touching how ez chooses its mapper. The String and Uri registrations stay as they are.

While in the init block, I also want the type of operationPriority to say what it is. I will declare it as kotlinx.coroutines.CompletableJob rather than the unclear cq4. The value still comes from di1.h(). I still need to check that f72.S accepts a CompletableJob.

A test should load a request whose data is an HttpUrl and confirm it maps to the same fetch path as the equivalent String. It should also confirm that String and Uri requests still resolve as before.